Several Robolectric test classes for the route finder each carry their own copy of two pieces of setup. One is a reflection block that clears PrefsHelper's static "prefs" and "editor" fields so that one test's preferences do not leak into the next. The other is a polling loop that waits until the main activity has a route and nothing pending. The copies are starting to drift apart and add noise to every test. I want both behaviours to live in one place, shared by all tests. Each test should get fresh preferences without having to remember it.

Today the dialogs-and-language test, the route-finding test and the ads test each reset PrefsHelper by reflecting over the "prefs" and "editor" statics. They do this in a method marked both @Before and @After. Each also has an awaitRoute helper or an inline loop. That loop idles the main looper 50 ms, then sleeps and idles 50 ms at a time, up to 100 times, until pendingAction is "NONE" and routeResults is non-null. It then asserts pendingAction is "NONE". The search test also has its own copy of the same sleep-and-idle loop, waiting for the list adapter. The cause is plain duplication: every new test class copies these blocks.

I'll move the reset into TestDevice.forgetPreferences using Robolectric's ReflectionHelpers.setStaticField. prepare() will call it first, so any test that goes through the prepared device starts clean. That removes the @Before/@After pair in the route-finding test. The ads test keeps its @Before/@After reset, but only for AdRemovalBilling. The dialogs test has a token test that probably doesn't prepare the device, so it keeps a @Before that calls TestDevice.forgetPreferences. I'm dropping the @After clearing. Clearing at the start of each test is probably enough, since the statics only matter when the next test reads them. This is worth keeping an eye on for any test that skips prepare.

The loop becomes TestDevice.waitFor, which takes a BooleanSupplier and keeps the same 100 × 50 ms bound. TestDevice.awaitRoute(main) is built on it, with the initial idle and the final assertion. I'm also adding awaitAlert and a text helper for other tests. The refactored tests should keep passing unchanged. That is the check: the route, start-here and ad flows still reach pendingAction "NONE", and the preferences read back, such as getStartLocation, reflect only the current test.